The TPUnityResult tests check that a JSON array is not taken as ad info by calling the Utils.jsonToTPAdInfo helper directly and asserting it returns null. That ties the test to an internal helper rather than to what the Unity side actually receives. I want the array case covered through the public isTPWAdInfo path instead, alongside the other malformed inputs, so the test checks that the listener gets an empty string.

The existing malformed-input test feeds broken JSON to handleMix, handleTPAdInfo, handleAdUnitId, isTPWAdInfo and isTPWString. It collects each listener callback as the method name followed by the payload, so an empty payload shows up as "isTPWAdInfo " with a trailing space. Separately, jsonArrayIsNoTPAdInfo asserts that Utils.jsonToTPAdInfo returns null for an array holding a valid-looking object. The caller only sees the callback, though. If the helper later returned an empty object or threw, and isTPWAdInfo still reported an empty string, that null assertion would fail for no user-visible reason. It also would not catch a regression where isTPWAdInfo itself mishandled the array.

So I am folding the array case into the callback-based test. I call isTPWAdInfo with 1.5 and an array wrapping an object with adUnitId "a" and ecpm 2.0, placed right after the truncated-object case. The expected list gets a second "isTPWAdInfo " entry in the matching position, before the two isTPWString entries. The test name gains "OrArray" to reflect the broader coverage. The standalone helper test goes away, and with it the assertNull import, which nothing else in the file uses.

The edge case worth pinning is that the array's first element looks like a complete, valid ad info. The expectation therefore shows that the code does not unwrap it and pass its fields through: the listener must get an empty payload, exactly like truncated JSON. The null-listener test stays as it is.